Teleporter objects in the map do not reliably pick up their destination code. Besides "t", "x" and "y", the object carries "id", "width" and "height", and the loop may land on one of those. Teleporters should always read the intended short code key.

Right now createTeleporter strips only "t", "x" and "y" from the object's properties. It then iterates the remaining keys and keeps the last one, treating it as a code of at most three characters that goes into a char[3]. The map objects also expose "id", "width" and "height". If the iteration ends on one of those, the teleporter gets the wrong code. "width" and "height" are longer than three characters, so they probably also break the copy into the three-character buffer. The simplest fix that fits the method's existing approach is to remove those three keys as well. Parsing the key differently or picking it by length would be a larger rework.

The method doc and the inline comment need to list the extra removed keys, since they describe the contract. This still mutates the object's properties, and more of them now. I'll check whether anything later reads id, width or height from the same MapObject. A test should build a teleporter object with id, width and height plus one code key and confirm that the code key is the one selected.